When a list wrapped in the header/footer adapter has more than one header, every header row shows the first header's view, and the same happens with footers. All headers share one view type and all footers share another, and creating a holder always takes the view at index 0. Each header and each footer should show its own view at its own position, so pages can stack several headers or footers above and below the content.

Today getItemViewType returns -1 for any header position and -2 for any position past the inner items. onCreateViewHolder then maps -1 to headers.get(0) and -2 to footers.get(0). RecyclerView creates and caches holders per view type, so it cannot tell the second header from the first. It binds the first header's view everywhere. Beyond being wrong, the same View instance would have to sit in two holders.

The fix is to give each fixed view its own view type, so RecyclerView keeps separate holders for them. I'll put header i at -1 - 2*i and footer i at -2 - 2*i. Headers then take the odd negatives and footers the even negatives, and onCreateViewHolder can recover the index from the number alone: (-1 - i)/2 for headers, (-2 - i)/2 for footers. I avoid a lookup map because holders must be creatable from the type only. A fixed offset scheme, such as headers counting down from a large base, would collide once the counts grow.

For the footer index I subtract the inner item count. When innerAdapter is null, the footer index is just the position after the headers. The contract tightens: the inner adapter must not use any negative view type, not just -1 and -2, so the doc comment needs updating. I should also check that anything else comparing view types to -1 or -2 still holds, probably span lookups or onBind. A test should set two headers above a real list and assert that row 0 is headers.get(0) and row 1 is headers.get(1). Each header is as tall as the list, so the test must scroll before checking the second row.